The H5 bridge methods in the user module declare their callback as `CallbackFunction`. The hybrid container hands these methods its own callback type, so they no longer line up with what the container passes. As a result, pages calling `getUserInfo`, `getSystemInfo`, `getLocationInfo`, `requestPayment` and the other exposed user methods may never get a response.

Every JS-exposed method here, and the helpers that pass the callback along, should accept the container's callback type. The JS names and the data sent back must stay exactly as they are, so existing pages keep working.

Each method in UserModule that carries `@JsInterface` takes a `JSONObject` and a `CallbackFunction` and reports back through that callback. That covers `getUserInfo`, `getNewUserTime`, `getUserInfoWJ`, `getHydraData`, `authWXUserInfo`, `getOmegaCommonParams`, `getLocationInfo`, `getSystemInfoSync`, `getSystemInfo`, `getPaymentStatus` and `requestPayment`. The public helpers `authWechatInfo` and `authFailCallback` receive the same callback object and finish the request later, after the WeChat login or RPC result arrives.

The callback type the hybrid container works with is `com.didi.onehybrid.b.c_2`. Why it is named that way is unclear to me. The container probably finds and invokes bridge methods by their parameter types. If so, a method declaring `CallbackFunction` either fails to compile against the container's API or is never matched at dispatch. LoginModule has the same mismatch with `BridgeCallback`, and it is being moved to the same type in the same way. This module needs to follow so both behave alike.

I plan to write the fully qualified name at each parameter rather than add an import. With the full name at every use, there is no doubt which type is meant, and it cannot collide with another short `c_2` or a leftover `CallbackFunction` import. It also matches what LoginModule now does. The other option is a small adapter that wraps the container callback in `CallbackFunction`. That would keep the signatures but add a layer every method passes through, and the container would still not recognise the methods. So I am changing the parameter types directly.

A few details need care. `getLocationInfo` and `requestPayment` mark the parameter `final`, as does `authWechatInfo`, because anonymous inner classes capture the callback. The `final` has to stay. The null guards need to stay too: `getHydraData` returning early when the callback is null, and `getNewUserTime` and `authFailCallback` doing nothing without one. I also still need to check that the methods the bodies call on the callback exist on the new type with the same signatures. If they differ, the bodies need adjusting, not only the parameter lists. The JS names inside the annotations must not change, including the pair `{"getDeviceMarkInfo", "getSystemInfo"}` on one method.

Beyond this file, any other modules that still declare `CallbackFunction` or `BridgeCallback` probably need the same treatment. Any caller of `authWechatInfo` or `authFailCallback` outside this class has to pass the new type. Once every use is converted, the `CallbackFunction` import here may be unused and should be removed.

A test should pin down a few things. Every `@JsInterface` method in the module should have `com.didi.onehybrid.b.c_2` as its second parameter type, which can be checked by reflection. Calling `getHydraData` with a null callback should return without throwing. `authFailCallback` should still send a map whose `avatar` entry is null. A pass through `getSystemInfo` should still return its `appversion` and `vcode` fields through the new callback.